The edit action that stores a key/value pair for both the settings store and the cache store copies its `key` and `value` into local aliases (`str`, `str2`, `str_0`, `str2_0`) and then uses only those aliases. The names say nothing and make the store logic harder to follow and review. Readers should see `key` and `value` directly, with no change in what gets written or when the key set is updated.

In both branches of `EditPutAction`, `key` and `value` are copied into locals before the null checks, and only the copies are used afterwards. The settings-store branch writes `this$0.prefix + str` as a string key with `str2` as its value. It then adds `str` to the in-memory `keys` set and writes the set back under `keySetKey` only when `add` returns true. The cache-store branch writes `str2_0` under `keyFor(str_0)`. The copies are plain assignments, so every alias holds the same reference as the original.

I will drop the aliases and pass `key` and `value` straight to the null checks, the prefix concatenation, `set.add` and `keyFor`. I could rename the locals to something clearer instead, but a second name for the same value adds nothing. The `"$key"` and `"$value"` labels in the checks stay as they are, so any failure message reads the same. The tidy-up in other files, such as `PriceTexts` gaining real method names and `SuspendAction` losing its import alias, follows the same idea and does not touch this file.

Behaviour must not move. A test should check three things. With prefix "p_", a put of "x" writes "p_x". A repeated put of the same key does not write the key set again, while a new key updates the in-memory set before saving it. The cache branch stores the value under `keyFor(key)`. The existing null checks should still throw for null key or value.